On the version details screen, tapping the update button (tv_gx) does nothing, even when the server reports a newer version. It should open the download location of the new APK that the version check returns, so users can actually get the update.

Right now the click listener on tv_gx in initEvent has an empty body. When the version check in initData finds a newer version, the callback shows ly_has_version, hides tv_desc and fills tv_new_version with resp.data.verName, but it throws away resp.data.apkPath. So the button has no target. The fix is to keep that path in a field on the activity when the response arrives, and have the click fire an ACTION_VIEW intent on the parsed Uri. That hands the download to whatever app handles the link, which is simpler than writing an in-app downloader and installer. The button probably sits inside ly_has_version, but that still needs a look.

The field starts as an empty string. If the button can be tapped before the response arrives, or when no new version exists, Uri.parse("") reaches startActivity with no handler, and that likely throws ActivityNotFoundException. I should check whether the button is reachable in that state. A test should check that after a response with a new version the tap fires an ACTION_VIEW intent whose data equals apkPath.